The UI code in app.ui performs null checks and equality checks through the opaque helper class U2.j and its short methods e, a and d. Readers cannot tell what these calls do. Calls with clear names are wanted, with unchanged behaviour, so the composition code is easier to read and maintain.

Across the app.ui content classes, three calls on U2.j recur. U2.j.e checks that a receiver parameter such as "$this$AnimatedContent" or "$this$Card" is not null. U2.j.d checks an expression value such as the result of LocalDate.now(). U2.j.a is an equality test. It guards the composite-key-hash write, which runs only when the composer's O flag is set or G() differs from the hash, and in DayItemContent it compares dates to pick the "Today" or "Tomorrow" label and the accent colour. The names say nothing about this. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, which state their purpose. I also keep the existing message strings.

This should be a pure rename, so I am not touching conditions, argument order or the boxing of Integer.valueOf(compositeKey). Each file needs the Intrinsics import. Other files probably use U2.j the same way and still need a look. I expect areEqual to handle nulls the way U2.j.a does, but I still need to confirm that. Tests should pin down that the key setter skips unchanged hashes and that day labels stay the same.